Symptom pages from the backend sometimes come with `"event": null`, or with no event key at all. Parsing such a `DataWithSymptomContentResponse` fails today, so the symptom screens cannot show anything. These pages should load with a null event. A missing or null content should still be rejected.

Right now the adapter's read loop throws `Util.unexpectedNull` when the event adapter returns null for an explicit JSON null. After `endObject` it throws `Util.missingProperty` when the event key never appeared. Content gets the same two checks. That makes a null or absent event fatal, even though the response is still usable without one. The fix is to treat event the way next is already treated. I keep whatever `eventAdapter.fromJson` returns, and I pass `event` straight into the constructor without the missing check. Content keeps both of its errors.

This only compiles and behaves correctly if the `event` property of `DataWithSymptomContentResponse` is nullable. I still need to check that, along with every caller that reads `.event` and probably assumes it is non-null. I'll update the comments so they say which fields are rejected. A test should build the parameterized adapter through `SerializerFactory.buildMoshi()` and assert a null event both for `{"event":null,"content":{}}` and for a body with only content.